The admin review jobs test has no coverage for approving a creator's monetization request. When an admin approves one, three things should happen: the stored request should be marked approved, the admin's in-memory list should show it as approved, and the creator's profile should become monetized. Nothing checks this path today, so a regression in monetization approval would go unnoticed.

AdminReviewJobsTest already covers appeals and payout requests against BackendHarness. Those tests seed a row in the fake server's store, sign in an admin view model, trigger the action, and then poll the stored rows and notifications with awaitUntil. Monetization requests follow the same review flow through MonetizationAction, but no test exercises it. I want a test in the same shape. It creates a creator with newUserId and inserts a pending monetization_requests row with a unique id. It builds a matching MonetizationRequestEntity and places it in viewModel.monetizationRequests so the action has a local copy to update. Then it invokes MonetizationAction with index 0, which I read as the approve choice. That mapping still needs checking against the action's code.

The wait has to pin down both sides. The server row's status must read "approved" (compared as a JSON string with quotes), and the view model entry with that id must also have status "approved". I combine the two in one awaitUntil, so timing does not matter. After that I assert that the creator's profile has is_monetized set to true, compared as the unquoted JSON boolean. The test needs a MonetizationRequestEntity import. The other edits in this change rework the overview composable and are probably unrelated to this test.